On the second step of adding a doctor's details, the hospital, department and school wheels come up empty. The wheel lists start out blank and nothing fills them with the lists loaded from the bundled assets. So a newly registered doctor cannot pick a hospital or school and is stuck at "请填写完整信息" with no way forward. The wheels should offer the names from those loaded lists. Picking a hospital and a school should fill the two fields and let the user go on to the next step, and the job test should show that path working end to end.

Today initWheelview in AddInfo2Activity makes new empty lists for departments and universities and hands them to the wheels with setItems. The hospital wheel gets mHospTypeList too, which nothing fills there. So every wheel has no entries. In the older-screens job test, addInfoStepsLeadToFinishRegCommit even records this with a comment that the wheels have no entries. It clicks the location field and the hospital button, then only checks that Next is refused with the "请填写完整信息" toast. The screen can never be completed.

The data already exists. UserApplication.hospList, deptList and univList are loaded by AddInfoInitActivity from the assets, and each item has a getName. I'll build the hospital list the same way as the other two, as a fresh list, and fill all three string lists from those static lists before setItems. I could load the assets again inside AddInfo2Activity, but that would duplicate what the init screen already does. Reading the shared lists keeps a single source. The catch is that AddInfo2Activity now needs those lists to be non-null. In the app that probably holds because the flow goes through AddInfoInitActivity first. Launching the screen directly without it would fail, and that still needs a look.

The test therefore has to open AddInfoInitActivity first and wait until all three lists are non-null before it opens the later screens. I'll keep the empty-form check first, so the toast and the absence of a started activity are still pinned down. Then the test clicks the location field, confirms the hospital, opens the school picker and turns the univ wheel by one row. The wheel shows three rows, so I scroll by a third of its height after waiting for the layout to give it a height. Then it confirms the school.

Next the test asserts the combined text of the location and school fields against specific asset names. That ties it to the wheel's offset handling and to the asset contents. Finally, pressing Next must start AddInfo1Activity, which proves the step is now passable.